When a load-more request in the recharge (Chongzhi) list fails, through a network error or a non-"1" res_code, the page counter stays advanced. The next load-more then skips a page of records, and the spinner is not stopped on a server-side failure. A failed load-more should retry the same page.

Right now onLoadMoreRequested bumps currPage and calls httpList(currPage), and nothing ever undoes that increment. onError only stops the dymic_srl spinner. The branch for a res_code other than "1" only toasts head.getMsg(), so the refresh spinner is left running and the page is also lost. The fix has two parts. On failure, give the page back, but only when the failed request was a load-more, meaning thisPage > 1. It also has to be the latest request, meaning currPage still equals thisPage, so a stale response can't roll back a counter that a refresh has already reset. I also tell the adapter via notifyDataChangedAfterLoadMore(false) so its load-more state ends. The server-error branch routes into onError after the toast instead of duplicating this logic.

Edge cases: a failed refresh at page 1 must not decrement the counter. The null check on dymic_srl still returns early, before any rollback. A test should fail page 2 and check that the next load-more asks for page 2 again.